The `create` method of `AverageFormItem` calls its local `Section` variable `sctnStall`. The name has nothing to do with averages and misleads readers, since this section shows averages for the most recently collected data. It should have a neutral, descriptive name. Form items with the same copied name should be renamed to match, so the code reads consistently.

In `AverageFormItem.create`, the local `Section` is named `sctnStall`. It is created with description, title bar and twistie styles. It gets the title, is expanded, and has the description "for most recently collected data". It then parents `container` and takes it as its client. The word "stall" has no meaning here, and the same name appears in `SettingsFormItem` and `MtbPointerItem`, probably because the block was pasted between them. I rename it to `section`. That is clearer than a more specific name such as `averageSection`, and it stays accurate if the block is copied again.

This is only a rename of a method-local variable. The styles, the description string, the creation of `container` and the `GridLayout(2, false)` layout all stay the same, so nothing outside the method depends on the old name. I make the same rename in `SettingsFormItem` and `MtbPointerItem`. No behaviour changes, so no new test is needed beyond confirming that the forms still build and render as before.